Many Robolectric tests repeat the same three-line block: subscribe to FlipboardManager.instance.user.load(), set a flag, then idle until it is set. One test class keeps its own private copy of it. Loading the user should be one shared, documented step in the testing helpers, so each test states intent rather than mechanics.

At present, the setUp of LocalTopicsTest, like setUp methods and item-view helpers in several other test classes, loads the user inline. Each one declares a local flag, subscribes to user.load() to flip it, and calls idleUntil on it. ItemViewsTest already wrapped this in a private userLoaded(). The copies differ only in the flag's name (loaded versus done), so nothing argues for keeping them apart. I'll add a top-level loadUser() beside startServer and idleUntil in the flipboard.testing helpers, with a short doc comment saying it loads the signed-in user and their sections.

I won't move ItemViewsTest's private helper to become the shared one, because other classes would then depend on that test class. The shared function keeps the same semantics, with idleUntil's default timeout and the main looper driven while the server answers. So behaviour should not change, and no new test is needed. I'll replace each copy, including the calls to userLoaded() in ItemViewsTest, and import loadUser. I'll leave the now-unused FlipboardManager imports alone unless they are clearly dead.